In the shopping cart, if I tap select-all, uncheck one item, then go into edit mode and delete the checked items, the item I kept moves up the list. When that row is drawn again, for example while scrolling, it shows as checked even though I unchecked it. The leftover item should stay unchecked after the delete, on both the cart screen and the cart tab, so totals and later deletes act only on what the user actually chose.

Select-all probably marks each row checked through flags kept by the adapter, per position rather than per item. After the delete confirmation, both S_ShopCarActivity and S_ShopCarFragment remove the checked books, recompute the total and uncheck iv_quanxuan, but nothing touches those row flags. The surviving item shifts into a position whose flag still says "selected by select-all", so the next bind shows it checked. The existing test only unchecks the first row and rebinds it in place, so the shift never happens and the bug stays hidden.

The smallest fix is to reset the adapter's select-all flags right after iv_quanxuan is cleared in both delete paths, by calling adapter.setTagsIsCheck(0), which I expect clears them. That mirrors what turning select-all off already means, and it is correct because every checked item is gone: whatever remains was unchecked. I am not rewriting the flags to be keyed by item, which would be a larger change to the adapter. Both the activity and the fragment need the same line, because they carry duplicated delete logic, and the activity's comment should say that the row flags get cleared too.

The test should uncheck the second row instead of the first, so that deleting the first row moves it up. It checks that the total is 12.0 and that rebinding at position 1 shows the row unchecked. Then it enters edit mode, taps the delete button and confirms the dialog. It waits until one row is left, rebinds that row at position 0, and asserts that it is still unchecked.